The menu's keyboard handler has to follow the reworked menu state interface. Home/PageUp and End/PageDown should still jump to the first and last item. Enter, numpad Enter and Space should still activate the selected leaf, and do nothing when there is none.

Today the handler does two things through the menu state that have to change. It calls selectEdge with a named argument toEnd, false for Home/PageUp and true for End/PageDown. It reads selectedLeaf as a property and passes it to onActivate only when it is non-null. The menu state's API is probably being reshaped alongside this. The edge flag is now called last, and the selected leaf is reached through a getSelectedLeaf() call rather than a property. So this call site has to move with it or it stops compiling.

I keep the boolean as a named argument, last = false / last = true, instead of passing it positionally. A bare true or false would hide which edge is meant. The other branches stay exactly as they are: arrows, goBack before onDismiss on Escape, Tab dismissing, and prefix selection for printable characters. Any other callers of selectEdge or selectedLeaf still need a look. A test should pin down four things: Home and PageUp select the first item, End and PageDown select the last, Enter activates a leaf when one is selected, and Enter does not call onActivate when none is.